Finding a view by type in a view tree works, but finding one by any other condition (a visible TextView with given text, the month of a date picker that is in view) needs its own hand-written recursive walk. The search should be shared for any condition, so the duplicated tree walks go away.

Ui.find(root, type) walks the tree depth first, returns the first view that is an instance of the class, and recurses through ViewGroup children. In AppStart, shownMonth and withText each repeat that same recursion with a different test inline. I want one overload that takes a Predicate<View> and returns the first matching View, walking in the same depth-first order. The typed version then becomes a thin wrapper that passes type::isInstance and casts the result. type.cast of null returns null, so the not-found case keeps its behaviour.

The AppStart helpers shrink to a lambda each. shownMonth's condition reads view.getParent() as soon as the class name matches. The root would fail there if it were itself a SimpleMonthView with no parent, the same as today. A test should confirm that depth-first order and the first-match rule are unchanged, that a miss returns null, and that the class-based lookup still returns a correctly typed view.